The room screen does not build and is missing its volume controls. It needs one card at the top with two sliders. The voice slider runs from 0% to 200%, with 100% at the centre, and shows the level that currently applies; under the sheet rule, that is the opponent's. The radio slider runs from 0% to 100%. Each remote participant should have a volume that defaults to 100% until someone changes it. The local player's own row must not offer a volume control. The participants header and the Leave button should use the current string resources.

RoomScreen already puts a "volume" item first in its list and calls VolumeCard(state, actions), and RoomControls calls LeaveLabel(). Neither composable is defined in this file, which is probably why the screen does not compile. Each participant row gets the whole state, the actions and its index, so the row works out its own volume and whether it can be changed. The header still reads R.string.participants_header, which probably needs to follow the renamed string resources, the same way the audio settings dialog now uses audio_settings_title and audio_done.

I will give ParticipantRow only what it needs. It gets the participant, its volume from state.participantVolumes[p.identity] with 1f as the default when there is no entry, and a nullable callback. The callback is null for p.isLocal and otherwise forwards the identity to actions.onParticipantVolumeChange. A null callback is clearer than a separate flag, because the row cannot offer a slider without a handler. ParticipantRow's own definition has to change to this signature, and the index is no longer used inside it. The item key still comes from participantKey.

VolumeCard will be a rounded surface Column holding two LabelledVolumeSlider calls. The voice slider takes its value from voiceLevel(state) in the session package, not from a raw field, so the sheet-rule choice lives in one place. It uses the range 0f..2f with VoiceScale. The radio slider uses state.radioVolume with 0f..1f and RadioScale. LeaveLabel only shows R.string.action_leave. I still need to check that room_participants, volume_voice, volume_radio and action_leave exist in the string resources.

Tests should check four things. A local participant gets no callback, so it has no slider. An identity with no stored volume shows 1f. A remote row forwards its own identity when the slider moves. The voice slider shows whatever voiceLevel returns.